The storage interface promises that every cached value is present: ladders, cups lists, popular streamers, carousel, stream quality, streaming state, active games and the legacy ladders are all declared non-null. On a fresh install, or after the cache is cleared, nothing has been stored yet, and there is no honest value to return. Callers such as the account service need to tell "not cached yet" apart from real data. That lets a first launch fall back to live backend calls instead of failing or pretending an empty cache holds data.

Right now StorageService exposes each cache slot as a non-null var. That covers ladders, cups, cupsStreams, cupsBigPrizes, popular, carousel, quality, streaming, the four cupsAll* lists, activeGames and laddersLegacy. An implementation therefore has to invent a value whenever the key has never been written. The account service is the new consumer that merges cached data with live results through withCachedData, and it probably wants to skip the cache branch when nothing is stored. Under the current contract it cannot see that case.

I'll make every one of these properties nullable in the interface and keep the types themselves unchanged. I could have each getter return an empty list or a default object instead, but that hides the difference between "nothing cached" and "cached but empty". It also gives no sensible default for CupsWrapperResponse, StreamingSubject or quality. Null states the missing case directly.

The implementations of this interface need the same nullable signatures, and their getters should return null when the key is absent or fails to deserialize. Every reader has to handle null, probably with mapNotNull or a null check before emitting cached data. Setters now accept null, so I need to decide whether writing null clears the key; that still needs a look in the implementation. Related pieces move along with this: many of the BackendApiService token parameters become nullable, and CupsResponse loses its internal modifier so the account service can use it. Tests should pin down that a fresh storage returns null for each property and that a value round-trips after being set.